Redeemable and the other Realm model classes each implement an io.realm interface with an unclear name, such as c4_2 for Redeemable, and mark their realmGet$ accessors as overrides of it. This ties plain models to opaque types. The models should stand on RealmObject alone and behave exactly as before.

Today Redeemable extends RealmObject and also implements io.realm.c4_2, so its realmGet$ accessors for description, name, pointsRequiredToRedeem, redeemableId, redeemableImageUrl and redeemableProperties all carry @Override. The class comment already states the real contract: a Realm proxy subclass overrides these accessors to reach the stored record. The extra interface adds nothing to that contract, and its cryptic name makes the model depend on a type nobody here can read or maintain. The other model classes, such as RealmRecentProduct, RealmString, the two RealmStringGroup and RealmOrderChoice classes, and RealmRichMessageCta, follow the same pattern and need the same treatment.

I could keep the interfaces by declaring them in the project, but that only preserves meaningless names. Instead I drop the implements clause and its import. Each @Override on a realmGet$ or realmSet$ method then has nothing to override, so it has to go too, or the compiler rejects it. The accessors stay public, non-final and unchanged in body, so a proxy subclass can still override them. The RealmObjectProxy import stays. A test should check that each model still compiles, that its getters return the values it was given, and that a subclass can still override the accessors.